In the channel-fee adapter, the dropdown's change callback names its selected-option argument `position`, which reads like the row's adapter position. That invites mistakes when editing the unit and price logic. Please give it a clearer name and leave the behaviour exactly as it is.

Inside the row binding, the `DropDownMenu.DropDownMenuListener.onChange` callback receives which option was chosen. Option 0 sets the item's unit to `getUnitName()` and shows `getPrice()`. Any other value uses `getSubUnitName()` and `getSplitPrice()`. The argument is called `position`, and the enclosing bind method probably has its own row `position` that this name shadows. A reader can then think the unit switch depends on where the row sits in the list. Renaming the callback argument to `index` removes that ambiguity. I prefer this to renaming the outer row parameter, because the row parameter's name is probably fixed by the base adapter's signature.

This is purely a rename, so the comparisons with 0 stay the same. Both uses in the callback have to change together, or the code will not compile or will read the wrong variable. A test should pin down what already happens. Selecting 0 gives the main unit and `¥` plus the price, and selecting 1 gives the sub unit and the split price.